The server address is typed out as a literal at many call sites: the home screen requests, banner and gallery images, the "more books" list, the bag adapters, and the avatar on the profile screen. Pointing the app at a different server means editing every one of them, and one book-cover adapter already points at a different host from the rest. I want the address to be set once per build, with every request and image URL built from it. Separately, when the home book lists get a response that cannot be parsed, the screen should show empty grids instead of crashing.

Right now every network call and image load in the home fragment has a hard-coded scheme-and-host literal in its URL. That covers the five `Ebooks2.ashx` requests, the two gallery entries in `initGallery`, the banner images and slider, and the activity cover. The same literal is repeated in `HomeMoreActivity`, `BagAdapter`, `BagsAdapter` and `MineFragment`. `BorrowChildAdapter` uses a different host entirely, probably a leftover that nobody noticed because each site is edited by hand. The underlying problem is that there is no single source of truth for the server.

I'm moving the base address into a build-config field, `BuildConfig.SERVER`, and replacing each literal with it. I prefer this over a hand-written constants class because the build can set the field per build type or flavor, so a test server and a production server differ only in the build script. The script needs to declare the field as a quoted string. The adapters live in `com.norvalia.adapter`, so they need an explicit import of `com.norvalia.ebook.BuildConfig`. The fragment and activity probably sit in the package where the generated class lives; that still needs a look, because otherwise they need the import too. Other call sites may still hold the literal, so I'll search the whole project for it.

The joining rule has to stay the same everywhere. Request URLs append a path that starts with "/WbeJk/...". Image paths from the server are appended directly after the host, so they already begin with a slash. The bag and borrow adapters strip the first character with `substring(1, ...)` before appending, which suggests those paths carry a leading marker character ahead of the slash. So the field has to hold the scheme and host with no trailing slash, or every URL gets a doubled slash. Consolidating also changes which host `BorrowChildAdapter` uses. I think that is correct, but it is a visible behavior change for that screen.

The second problem is the book lists. `JsonUtil.parserHomeBooksInfo` can probably return null when the body is empty or malformed. In the classical branch the handler calls `mBooksBeans.size()` right away. In the recommend and salable branches a null list goes into `HomeGridViewAdapter`, which would likely fail once the grid asks for a count. `HomeMoreActivity` has the same exposure through `mMoreBooks.size()` and `mBookBeans.size()`. I'm falling back to an empty `ArrayList<HomeBooksBean>` at each call site instead of changing the parser. Other callers may rely on null meaning "failed", and a local guard keeps the fix contained. An empty list gives an empty grid, and in the more-books paging path it gives a count of zero, which is the honest result.

I'm leaving the surrounding behavior as it is: the shared `pairs` sent with every home request, the reused `mClassicalAdapter` field, the undefined gallery order from the `HashMap`, and `imgList` never being cleared. None of those depend on the host or on a null parse result.

A test should pin down two things. First, each request and image URL comes out as the configured base followed by exactly one slash and the expected path, including the adapter paths that go through `substring(1)`. Second, feeding a response that the parser rejects into the classical, recommend and salable handlers, and into both more-books callbacks, leaves an empty list behind without throwing. A build check that the field is defined for every build type would catch a missing declaration early.